The status and reporter classes that SocialActivity depends on are having their methods renamed, so the activity's current calls will stop matching them. The activity should keep reporting the "social_navigation" event and keep listening to the status fragment as it does now.

Today onNavigationSelected sends a "social_navigation" event through UmengEventReporter.reportEvent, passing the NavigationType field name that UiUtils.getFieldNameByValue resolves from the type. onResume casts fragments.get(1) to StatusFragment and registers the activity through setVisibilityChangeListener. The reporter and the fragment are being reworked at the same time. Reporting an event with a string value probably moves to reportEventValue, and the fragment's listener setter becomes setReplyVisibilityChangeListener, which names the reply visibility it actually tracks. Other callers, such as the WeChat code that reads its config through getWiText and getWsText, are updated as part of the same effort. Those getter names are unclear, but I only need to follow them.

These are call-site renames only. I keep the event name, the value argument, the type == 9 branch to WelcomeFlows.open, and the assumption in onResume that entry 1 is a StatusFragment. I should check that the activity still implements the listener interface the renamed setter expects. I also need to look for any other places that still use the old names. A test should confirm two things: a navigation selection reports "social_navigation" with the resolved field name, and resuming the activity registers it on the status fragment.